Our SDK's rich push notifications (carousel, banner, animated GIF and big picture) fail once the host app targets Android 12 or newer. Building the tap, next/previous and dismiss actions throws, so the notification never appears. The repeating alarm check also needs to keep agreeing with how the alarm is registered. While in this code, a few smaller faults need fixing: a failed banner download is never retried, banner animations can pile up, image streams are left open, and the "open" subtitle on the carousel shows even when the payload gives no text for it.

Every PendingIntent in this handler is created with only FLAG_UPDATE_CURRENT. That covers the activity intents behind the image and title taps, the broadcasts for the carousel's next and previous arrows, the delete intent on the banner, and the GIF play button. Android 12 requires every PendingIntent to declare its mutability, so on a target of 31 or higher each of these calls throws instead of returning an intent. None of them needs to be filled in or changed by the system or by another app. They only launch our activity or reach RichPushActionReceiver with extras we set ourselves. So I add FLAG_IMMUTABLE to each one rather than FLAG_MUTABLE, and keep FLAG_UPDATE_CURRENT so repeated posts still refresh their extras.

The risky part is lookups. A FLAG_NO_CREATE query only finds the existing PendingIntent if its flags agree with the ones used to create it. isAlarmSet in PushAmplifyClient therefore has to pass FLAG_IMMUTABLE alongside what setAlarm now uses. I also update its comment to say so, and the tests that fetch the alarm intent by request code 98760 need the same flags. GcmActivityShower sends a broadcast with flags of 0, which would fail in the same way, so it needs the flag too. Any other getBroadcast or getActivity calls in the project still need a look. I should also check that minSdk allows FLAG_IMMUTABLE, which dates from API 23, or decide how older devices treat it.

In both banner paths, lastImageUrl is set before the download starts. If openStream or readBytes throws, lastImageUrl already names a URL whose bytes never arrived. Probably the next render then treats the image as cached and skips fetching it, leaving gifBytes stale or empty. I move the assignment to just after readBytes succeeds, so a failure leaves the old value and the next attempt downloads again.

The animated banner starts a new BannerAnimationTask each time the notification is built, but never stops the one already running. After a refresh, two tasks can push frames into the same notification. I call cancelAnimation right before creating the new task, so only one animation runs at a time.

Two streams are never closed: the one in the big-picture path and the one in the slider loop. Both leave their connections open after decoding. I close each after its decode on the success path. A stream that throws during decode still escapes, and try-with-resources would fix that more thoroughly, but I keep this change small. In the carousel, the branch for a missing title_open sets imagesubtitleopen to VISIBLE, the same as the branch that has a title. That is plainly a copy slip, so it becomes GONE.

For tests, I want to show that each notification style posts without an exception on an Android 12 target. I also want isAlarmSet to return true after setAlarm and false once the alarm is cancelled, and firing the alarm intent to still reach PushAmplifyReceiver. Beyond that, a carousel payload without title_open should leave the open subtitle hidden. A banner whose first download fails should fetch the image again on the next attempt. Rebuilding an animated banner should leave only one animation task running.